Code that reads or copies the parameters of the rotate-and-scale operation (code 14) and the crop operation (code 15) uses bare numeric parameter positions. Those numbers are scattered across the image decoding, alignment, undo, facial analysis and op-replacement code. A reader has to remember that 13–16 mean angle, x, y and scale, and that 17–21 mean crop x, y, width, height and type. One wrong digit would silently read the wrong value. I want every such access to state which parameter it means, with identical runtime behaviour and the same stored layout.

In CDecodedImage, the opCode 14 branch pulls the rotation angle, centre x, centre y and scale with getParam(13) through getParam(16). The crop handling reads the crop type from getParam(21) and the rectangle from getParam(17) through getParam(20), each cast to int. The fallback auto-crop path reads 13 to 16 again, and so does the crop status dump. The same numbers turn up in the alignment tool, the align and facial analysis controllers, the auto-align undo and CImage's op replacement, where they appear on both sides of setParam/getParam pairs. The only thing tying a position to its meaning is a comment in the undo code saying 17 to 20 are x, y, width and height and 21 is the type.

The problem is readability and fragility, not a live bug. Nothing stops someone typing 15 where they meant 16. The crop indices are also not in the order a reader would guess, since the type comes after the rectangle. I want named int constants on CImageOp: PARAM_ROTATE_AND_SCALE_ANGLE, _X, _Y and _SCALE for 13 to 16, and PARAM_CROP_X, _Y, _WIDTH, _HEIGHT and PARAM_CROP_TYPE for 17 to 21. Every call site will use these names instead of literals.

An enum or typed getters such as getRotationAngle() are the other options. getParam and setParam take a plain index today, and CImage's replacement code copies values position by position with setParam(n, getParam(n)). Changing the parameter type would ripple through every caller and through whatever stores those values. Static final int constants keep the API and the stored layout exactly as they are, and compile to the same literals. A later move to typed accessors can build on them.

Behaviour must not move at all. Some calls throw their result away, such as the bare getParam for the scale in the auto-crop and dump paths, and the x/y reads in the alignment tool. I leave them as calls with the named index and do not take this chance to tidy them, so the edit stays mechanical. The (int) casts on the crop values, the bounds checks against the processed image size, and the hard-coded 1.0 scale passed to rotateAndScaleAutoCrop all stay untouched. The op codes 14 and 15 themselves stay numeric here. Naming them is a separate step.

Beyond this class, the same replacement goes into AutoAlignUndo, CImage.replaceImageOp, ImageAlignmentTool, FacialAnalysisController and AlignController. I also need to look inside CImageOp itself. setRotateAndScale and whatever sets the crop values probably write to these same positions, and they should use the new constants so the writer and the readers cannot drift apart. A project-wide search for getParam and setParam with literals 13 to 21 should confirm nothing is missed. Other operations may use overlapping numeric ranges for different meanings, so each hit needs checking against its op code before I replace it.

A test should fix each constant to its current value (angle 13, x 14, y 15, scale 16, crop x 17, y 18, width 19, height 20, type 21), because existing saved data depends on those positions. It should also set rotate-and-scale values through setRotateAndScale, read them back through the named indices, and do the same for a crop op copied through replaceImageOp. That proves the copy still carries all five crop fields and all four rotation fields.